The generated UI setup code carries needless noise in how it reads resource strings. In one place, the view's resource-map lookup casts the application instance to SingleFrameApplication. In other places, strings are read by passing empty argument arrays. This should be tidied to plain, consistent lookups that match the other UI classes.

In WelreRoView, the resource map for the view is fetched by casting the result of Application.getInstance(WelreRoApp.class) to SingleFrameApplication before calling getContext(). The cast adds nothing here. getInstance with a class argument already returns something typed to that class, and getContext() probably lives on the Application base type. The sibling views ThumbnailView, MainView and LogInInterface already do the same lookup without any cast, so WelreRoView is the odd one out. Dropping the cast makes it match them and removes a redundant conversion that could also hide a type assumption.

The same cleanup runs across the other UI classes. There, getString calls pass empty Object arrays as format arguments, written either as new Object[0] or as new Object[] {}. They become the single-argument form. I expect this to be behaviour-neutral: the same keys resolve to the same text. A simple check is to confirm the titles and labels still load from the resource files.